The view-binding classes, AboutUsActivity_ViewBinding among them, look up views and attach click handlers through small helper classes that differ between files (ui.binding in some, binder.util in others). The helper naming and callbacks are inconsistent. The binding code should instead use Butter Knife's own utilities, so every screen behaves the same way and matches the Butter Knife Unbinder it already implements.

Right now AboutUsActivity_ViewBinding implements butterknife.Unbinder, but it gets views through ViewFinder.findViewAsType and ViewFinder.findView and wires the back button with a ClickCallback whose override is doClick. Other binding classes use a ViewFinder and ClickCallback from a different package, with different method names: findRequiredViewAs there, and handleClick as the callback. These helpers probably mirror Butter Knife's internals, so keeping them just splits the code across several names for the same thing. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and findRequiredView, and to DebouncingOnClickListener, whose abstract method is doClick. Here the override name and the body that calls target.onClick stay the same. Only the imports, lookups and listener class change.

The same switch has to happen in every *_ViewBinding class. Where the callback was handleClick, it needs renaming to doClick. After that, probably nothing still depends on the old helper packages, but that needs a check before they are removed. Butter Knife's debouncing listener should drop a rapid second tap. A test should check that the version TextView gets bound and that tapping back reaches onClick.